The login phone test does not follow the path a user takes. It types the phone number into the email field, with a password, and taps the normal login button. The real app has a Phone sub-tab with its own number field and send button, and that screen is never tested. The test also stops once the Dashboard opens, so it does not show that the session was stored. I want the test to log in through the Phone sub-tab, then confirm that the right user id is saved and that the saved token works with the backend.

Today `phoneLoginAsksForTheCodeThenOpensDashboard` fills `ls_enterEmail` with the registered phone number and `ls_enterPassword` with "secret1", then taps `ls_loBtn`. So it covers the "digits in the email box" path, not the Phone sub-tab that a phone user sees. I'll have the test tap `ls_phoneBtn`, type the number into `lsEdPhoneNumber` and press `ls_sendBtn`. The OTP step stays the same: `Screens.otp("+1" + phone)` still gets the code, and `Steps.enterOtp` still enters it on the verify screen.

Reaching the Dashboard alone proves little, because a stale or wrong session could still open it. I'll add two checks against `PreferenceFile`. First, `user_id` must equal the registered user's `_id`. Second, the stored `token` must be accepted by a real authenticated call. `notification_list_count` suits this because a freshly registered user should have a count of 0, so that call checks both the token and that the session belongs to this new user. I use `!!` on the token so a missing token fails loudly instead of sending a null.

Separately, the banner helpers are moving into `Screens`. The other test classes are switching from per-area copies (`Biz.banner`, `Market.waitBanner`, `Steps.pickImage`) to shared `Screens` ones. Here that means the email test reads its "Please enter password" banner through `Screens.banner` and waits for "Invalid credentials" with `Screens.waitBanner`, and the `Steps.shown` import goes. I still need to check whether anything else uses `Steps.shown` or `Steps.waitBanner` before deleting them from `Steps`. The email test's steps and assertions otherwise stay as they are.